The member invite centre and the Facebook invite centre break when two of them are open at once, or when a screen closes while a request is still running. A dialog or a finish meant for the first centre goes to the second one. Answers that arrive after a centre has closed still try to update views that no longer exist. A spinner stays up when the Facebook dialog cannot show. Typed invite keys and share links reach the server unescaped. Each centre should work on its own, and late answers should be ignored.

Today the invite fragments keep their host in static fields. MemberInviteRuleFragment and MemberFbInviteFragment hold a static mContext and mActivity, and newInstance writes the context into the static field. MemberFbShareFragment and MemberFbInviteContentFragment hold a static mActivity. So when a second centre opens over the first, every field points at the newest activity. Tapping a prize in the first centre then builds its dialog on the second one, which may already be destroyed. The Unity invite button in the first Facebook centre finishes the wrong activity. I plan to make these fields instance fields. newInstance will set the context on the fragment it creates. onAttach will fall back to the host activity when mContext is still null, which covers a fragment the system recreates with the bare constructor. The class comment on MemberInviteRuleFragment describes the old static behaviour, so it needs rewriting.

The second problem is the AsyncTasks. onPostExecute touches loadingView and getResources() with no check that the fragment is still attached. doInBackground calls Util.getUserId(getActivity()), which can return null once the screen is gone. I will read mActivity in the background work and return early from onPostExecute when getActivity() is null. I prefer that to cancelling each task on destroy. It is one guard per callback, and it also covers work that has already reached the server. MemberFbShareFragment also owns a Volley mRequestQueue, and nothing stops it. Stopping it in onDestroy keeps its dispatcher threads from outliving the screen. Other queues in these centres probably need a look too.

There are smaller faults in the same fragments. In MemberFbInviteContentFragment and MemberFbShareFragment, loadingView becomes visible before the canShow() check. When the dialog cannot show, the spinner never goes away. The spinner should appear only inside the branch that shows the dialog. The prize task clears mMissionTask only on success, so a failed load blocks any retry. It should be cleared whatever the outcome. The point task starts at 0 and shows "0 points" when the request fails. I will make it an Integer that stays null on failure and skip the display in that case.

Two URLs are built from raw values. The invite key the user types is appended as inviteUserId without escaping. I will pass it through URLEncoder with UTF-8. The feed dialog URL for sharing also carries link and picture unescaped. Those two should be percent-encoded, while redirect_uri stays as it is. That code lives in another class, which I still need to open.

For tests, the existing Facebook invite test should check that prize_loading is GONE after the invite button is pressed, because AppInviteDialog.canShow() is false under Facebook 4.42.0. The expected feed URL changes to the encoded link and picture. A new test opens one member centre and loads its prizes, then opens and loads a second. It checks that the count of NetworkDispatcher threads has not grown. It then destroys the second, clicks a prize in the first, and unwraps the dialog's context with getBaseContext until it reaches an Activity. The test asserts that this is the first centre. For the Facebook centre, it opens a second one, finishes it, presses the first one's Unity invite, and expects the first to be finishing.

A second test holds background work with ShadowPausedAsyncTask.overrideExecutor. It sends an invite key and destroys the centre before releasing the held work, so the late answers must arrive without crashing. It does the same for the Facebook centre after a share result comes back. It also pins that /api/Fb/SharePrize is requested exactly once.